Download handling in the background downloader is fragile. Progress reads as garbage or divides by zero before the server reports a size, and query cursors are never closed. When enqueuing a download throws, Unity hears nothing and waits forever. Unity should get a failure report, and progress should be sane.

The progress getter reads COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR as ints and divides them directly. The size is -1 until the server reports it, so early progress comes out negative. Large files can also overflow an int. I read both columns as longs and divide only when the size is positive, so the default return value stays until the size is known. The cursor is never closed, so it leaks on every poll. I close it after the branch, not inside it, so it is closed whether or not moveToFirst succeeds.

In the catch around the enqueue, Log.e gets ex.getMessage(), which can be null. Log.e rejects a null message, so the handler itself can throw. I wrap it in String.valueOf, and the other receivers get the same fix. After logging I call ReportFailureToUnity(id, 0) so Unity learns the download failed instead of waiting forever. Tests should check that the cursor is closed after a progress query. They should also check that a URL DownloadManager refuses to enqueue, such as ftp, produces a DownloadFailed message with reason 0.